The `showQuantityPopUP` implementations and the interface declaring it use parameter names that don't match what the arguments hold. In the barcode scan fragment, the second argument is called `quantity` even though it is a list index. Other screens have similar mix-ups around unit and product ids. The names should say what each value is, consistently across screens, so nobody passes the wrong value later. Behaviour must not change.

In the barcode scan fragment, `showQuantityPopUP` takes an `int quantity`. That value is used to look up `mProduct` in `mProductsList` and is passed as the first value after the activity to `CommonUtils.quantityValueDialog`. So it is really an index, not a quantity. The name is also confusing because the `QuantityCallBack.setValue` override inside the method declares its own `float quantity`, which is the real amount. I'll rename the outer parameter to `index`, in this fragment and in `ProductListView`, to match how `PantryListFragment` already names it. The values and their order stay the same, so the call to `quantityValueDialog` and the earlier `mProductsList.get` are unchanged.

The same cleanup applies to the sibling implementations. `ProductListFragment` has `productId` and `unitID` in the opposite order from the interface, and `PantryListFragment` calls its fourth argument `quantity`. `SalesRepProductListView` uses unclear names (`added`, `remoteCartId`, `mOldPrice`). In each of these I rename the parameters to match what the interface passes, keeping every argument in the same position in the dialog call so nothing behaves differently. The Javadoc in `PantryListFragment` needs updating too. Callers of the interface probably don't need edits, since Java names don't affect positional calls, but I'll still check them. A test should confirm that opening the popup from each screen still selects the same product and sends the same unit and product ids to the cart as before.